Two tests in ProvidersTest use the same setup: they add favourites 11, 13 and 14 while holding the backend state lock, so that together with the seed's one favourite there are four, which fills the page. One test explains this in a comment and the other does not. I want that setup written once and its intent stated in one place, so the two tests cannot drift apart.

Right now aFullPageOfFavouritesIsFollowedAtTheEndByEveryProviderOnce and withAdminPricesAFullPageOfFavouritesIsFollowedByEveryProvider each have their own copy of a block that synchronizes on rule.backend.state() and adds 11, 13 and 14 to favourites(). Only the first test has the "four favourites fill the page" note. The second test depends on the same full-page setup for the admin pricing path, but a reader has to compare the blocks by hand to see that they match. If someone changes one copy, the tests would quietly be checking different situations.

I'll move the block into one private helper in the test class and describe its purpose in a doc comment: three more favourites, which with the seed's one make four and fill the page. The synchronized block and the ids stay exactly as they are, so neither test changes behaviour. A shared @Before would be wrong here, because other tests in the class probably expect only the seed's favourite. A helper keeps the setup opt-in. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor is correct.